The account screen's result handler no longer lines up with the Kotlin runtime and the current APIs of the screens it talks to. It imports Intrinsics from a bare package, reads the result code from a raw field, and calls login and analytics members that no longer exist. It also implements the result callback without a type and accepts a plain Object. It should build against the real Kotlin runtime and the current APIs, with its behaviour unchanged, so the account screen compiles and keeps working.

The handler has two jobs, chosen by its type field. For a nonzero type it handles the login result: when the code is -1 (RESULT_OK) it starts the login screen and finishes the activity. For type 0 it handles the invitation-code result: on -1 it reloads devices and logs "click_invitation_code". Any other result code does nothing in either branch, and that stays the same. The code fails to build for three reasons. It uses Intrinsics from `lang`, not `kotlin.jvm.internal`. It reads `mResultCode` directly instead of calling `getResultCode()`. And it refers to `LoginActivity.Companion`, `DEFAULT_TYPE` and `getTracker()`, which the related callbacks no longer use.

I'm typing the callback as `ActivityResultCallback<ActivityResult>` so `onActivityResult` takes an `ActivityResult`. The casts inside become redundant but do no harm. Login is now started with `LoginActivity.IntentFactory.createIntent(activity, false, false)`. The trailing defaults mask 6 is dropped, matching the call in LogoutOnUserInfo. That leaves the "bit mask" comment above the call stale, and I should update it. Analytics goes through `getAnalytics().getEventLogger()`, the same as the bind, change-email, change-phone and devices coroutines. The unused local `mode` now reads `LoginActivity.DEFAULT_REQUEST_CODE`. I still need to check that this constant exists.

Every caller that builds this handler, and any other use of `getTracker`, `Companion.createIntent` or `mResultCode`, needs a look too. A test should cover both branches. With type 0 and RESULT_OK, devices reload and the invitation event is logged once. With a nonzero type and RESULT_OK, the login intent starts and the activity finishes. A result of RESULT_CANCELED should cause no side effects.